The fragment_sports_base view binding is typed against our own custom widgets: the root is declared as a SportsScrollView and the container as a SportsContainerView. Other generated bindings have the same problem with the common.* widgets. Binding classes should depend only on standard Android view types. They should not tie the module to those custom widget classes. What matters is that the binding still inflates, finds the sportsContainer child, exposes the root as the sportsScrollView field, and reports a missing container the same way it does now.

Right now FragmentSportsBaseBinding imports widgets.SportsScrollView and widgets.SportsContainerView. It uses them for the private rootView, for the two public fields, for the constructor, and for the return type of getRoot(). In bind(), it looks up R.id.sportsContainer with findChildViewById, casts the result to SportsContainerView, and breaks out of the missingId block if the result is null. It then casts the root to SportsScrollView twice: once for the sportsScrollView field and once for the constructor argument. Every one of those spots depends on the custom classes.

I plan to type the root as android.widget.ScrollView. That keeps getRoot() returning something with scroll behaviour and keeps the ClassCastException for a non-scrolling root. I will make sportsContainer and sportsScrollView plain android.view.View, which is the loosest type that still works for a lookup by id. One alternative would be to copy the concrete subclasses into the binding, but that brings back the dependency I want to remove. The cost of this approach is that the cast of rootView to View for the sportsScrollView field can no longer fail. The only cast that can now throw is the ScrollView cast in the constructor call. The inline comment there still holds in that sense, and the class Javadoc should be updated to say ScrollView. The other bindings get the same treatment, with ConstraintLayout, FrameLayout, ImageView and TextView. Any caller that uses these fields as SportsScrollView or SportsContainerView still needs a look, because it will now need its own cast or a different API.

A test should inflate a ScrollView root that contains a child with id sportsContainer. It should check that getRoot() and sportsScrollView are that same instance and that sportsContainer is the child. A root with no such child should still take the existing missing-id path. A root that is not a ScrollView should throw ClassCastException.